The download chain function that fetches SKUs for virtual try-on no longer builds against the rest of the code. It still refers to a download result type, a scheduler type and field, a grouped-observable method, a makeup camera executor field, and three helper function classes under names that do not match what the project now provides. Please bring these references in line with the current names so the module compiles again. The SKU download behaviour for the applier, makeup camera and photo makeup paths should stay exactly as it is.

This class is a single Function whose behaviour is picked by a kind code. The grouping kinds take a GroupedObservable keyed on whether the settings use an ID system. If they do, the group is mapped with a list function (codes 10, 13 or 19), collected with toList, moved onto the owner's scheduler, and handed to a download function. If they don't, each setting is downloaded one at a time through a nested DownloadChainFunction (kinds 1, 2 or 5), which stores the current setting in an AtomicReference and blocks on Futures.getUnchecked over ApplyEffectUtility.useSkuByCacheStrategy. A result function then pairs each download with its setting. Before any download, every branch calls the owner's serial-number check (checkDownloadTaskSN, checkDownloadTaskSn or checkDownloadSN) so that stale requests stop early.

The problem is that the code uses names that, as far as I can tell, no longer resolve. It casts the blocking result to DownloadResult. It types the scheduler as k_2 and reads it from a field called scheduler. It calls an unclear method p on the group. It reads MakeupCamInternal.EXECUTOR. It builds SettingListFunction, VtoDownloadFunction and VtoResultFunction. The project probably now exposes these as app.sku.SkuInfo2, an io.reactivex.Scheduler field named downloadScheduler on each owner, the standard observeOn, MakeupCamInternal.callExecutor, VtoSettingFunction, IdSystemTaskFunction and VtoSettingCollector. I still need to confirm each of those names against the owning classes before I rely on them.

My fix is to rename references only and leave the logic alone. Every constructor argument and kind code stays the same. That includes the list codes 10, 13 and 19, the download-function codes 0, 1 and 5, the collector codes 0, 1 and 2, and the nested kinds 1, 2 and 5. I could have added adapters or kept the old names as aliases somewhere, but that would spread the mismatch. Here the call sites are few and mechanical. I will spell the scheduler type in full as io.reactivex.Scheduler to match how the rest of the file refers to RxJava types. I will also replace the DownloadResult import with SkuInfo2, since the three blocking branches cast to it. Calling observeOn on the group means the sequential path switches threads the same way the ID-system path already does with observeOn on the collected Single.

There are a few details to check. The cast to SkuInfo2 is only correct if the future from useSkuByCacheStrategy actually yields that type. If it doesn't, the code will still compile but fail at runtime with a ClassCastException, so I need to look at that signature. The executor locals in the makeup camera branches are read and never used. I am only renaming the field they read, not removing them, because reading the static may trigger class initialisation. The photo makeup branches likewise read PhotoMakeupInternal.DEFAULT_FACE_INDEX into an unused local, and I leave that as it is.

I expect nothing else in the project needs to change for this. The renamed classes and fields are supposed to exist already, so apart from confirming their names and constructor shapes, I plan no edits outside this class.

For tests, the first requirement is that the module compiles. Beyond that, for each owner type I want one test per path. On the ID-system path, the grouped settings should be collected into one list and passed to the download function on the download scheduler. On the sequential path, the results should come out in the same order as the settings, each paired with the setting that was downloaded. A changed serial number should make the chain stop before any SKU is fetched.